When a player screen cannot reach the server to find out what to play, it stays silent. This happens on the episode player, the free player and the regular video players. With no network, the screen just sits there without a player and without a word, so viewers can't tell whether to wait or retry. Each of these screens should tell the viewer, with the text "Network error, please try again", that loading failed. The existing test of the orphan players should also cover the episode player's offline case.

Each player activity loads what it plays through a Retrofit call. The player is built only in the success path, and the onFailure callbacks are empty or swallow the error. That holds for CustomVideoWebViewFree, CustomVideoFree and CustomVideo. CustomVideoWebView wraps its failure handling in an empty catch. A request that never reaches the server therefore leaves an empty screen with no feedback. The CustomVideo doc comment already says a failed request leaves no player, so I'll extend it to say the screen now reports it.

The smallest fix is a short toast in each onFailure with the same message everywhere. A retry button or dialog would mean new layout work across four activities, and the ask is only that the user learns something went wrong. A toast also fits the way these screens already talk to the user. In CustomVideoWebView the toast goes after the existing try/catch so it shows even if that block throws. I'm leaving the non-200 and empty-details paths alone. Those are server answers, not network failures.

For the test, I'm extending playersNoScreenStartsPlayWhatTheyAreGivenAndCountViews. I'll pull the episode Intent into a variable so the same episode can be opened twice. After the happy-path checks, the test stops the error server with errorServer().stop(0), reopens CustomVideoWebViewFree, and settles until ShadowToast.showedToast matches the exact message. Stopping the server probably throws a checked exception, so the test method needs a throws clause. The assertion should pin down the exact text, because that is what the viewer sees.